The medication record list misbehaves whenever a request fails or is slow. After a network error or an error code from the server, the pull-to-refresh spinner keeps spinning, nothing tells the user what went wrong, and scrolling to the bottom never loads more, because the skipped page is lost. The "loading more" footer never shows on first open and is gone for good after a refresh once it has been removed at the end of the list. A slow later page that arrives after a refresh can also wipe the list. Failures should be reported, paging should recover, and the footer should behave consistently.

Right now the footer view is inflated in the setup code but never attached to lv_record, so the loading indicator set up in the scroll listener has nowhere to appear. In getData the success callback handles only code "0". There, page 1 clears the list, a full page sets load to true, and a short page sets load to false and removes the footer. Any other code is ignored, and onFailure does only the super call. So on an error the refresh spinner is never stopped, no message is shown, and load stays false. The scroll handler has already done page++, so that page is skipped too. The comment on that increment even says paging stays blocked until a refresh succeeds.

The stale-response problem comes from the success handler reading the field page rather than the page the request was for. If a refresh (which probably resets page to 1) starts while a page-3 request is still in flight, the late page-3 reply sees page == 1, clears the list and puts page 3 data in place of the first page. My plan is to capture the page number in a final local, reqPage, before posting. A reply whose reqPage is greater than the current page gets dropped, and the page-1 test uses reqPage instead of page. I prefer this to a request counter or cancelling the FinalHttp call, because it needs nothing from the HTTP layer and fits the one case that goes wrong here: a later page arriving after a return to page 1.

For failures I want one shared path, used for both a non-"0" code and a transport failure. It stops the refresh spinner, hides the footer, and if page is above 1, steps page back and sets load to true so the next scroll asks for the same page again. On a failed page 1 it leaves page alone, so pull-to-refresh is still how the user retries. The server-code branch shows oldDrugResponse.msg. The transport branch shows a generic network message through DPApplication.applicationContext. I'll update the comments on load and on the page++ line to match.

For the footer, I'll add it once at setup. On a page-1 success I'll add it back if getFooterViewsCount() is zero, since a short page removes it. I should check that the adapter is set after this point, or that adding a footer later is safe on this Android version. Tests should cover these cases: a failure on page 2 followed by a scroll requests page 2 again, a late page-3 reply after a refresh leaves the page-1 rows alone, the spinner stops on both kinds of error, and the footer comes back after a refresh that follows the end of the list.